The sign-in count text under mSignNum colours only the count, but the span flag is the bare number 17. Nobody can tell which inclusivity it means. It should be a named Spanned flag, keeping the coloured range exactly the same, so the code is easier to maintain.

Today UpdateSignInfoLambda builds a SpannableString and sets a ForegroundColorSpan with color_fa3630 from index 6 to length() - 1. This colours just the count between the six-character prefix and the trailing "次". The span is null when the fragment's context is null, and the flags argument is the literal 17. The range is fine. The problem is that 17 says nothing about how the span's ends behave. I want a named constant from Spanned, so I need to import android.text.Spanned.

I'm choosing SPAN_INCLUSIVE_INCLUSIVE and writing it out by name, not just swapping 17 for whatever constant it decodes to. The string is set once and never edited afterwards. End inclusivity only matters when text is inserted at a span boundary, so the drawn result should not change. The sibling UpdateSignInfoCallback has the same setSpan call with 17 and needs the same edit, so both screens stay consistent. I'll probably search for other setSpan calls with raw flags too.

A test should pin the span range for counts of 3 and 12, which are [6, 7) and [6, 8). It should also check that the flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE.